When rows scroll in the resume candidate rating list, recycled rows sometimes show another skill's rating, delete button or rating listener. This happens for items with no response data. Every row should show only its own item's state, however the view holder was used before.

In onBindViewHolder, the rating bar is only reset to 0f in the else branch for an empty response list, and only when candidateSetItemResponse is non-null. A null response or a null list skips that reset, and a comment says so plainly for the null list. So a recycled holder keeps its old rating. It probably also keeps the delete button's visibility, the click listener and the onRatingBarChangeListener from the previous item. The listener is the riskiest part, because setting the rating later could fire a callback that still holds the old item.

I will clear all of this state at the top of the bind, before any branch runs. I clear the listener first, so that setting the rating to 0f cannot trigger a stale callback. Then I hide delete with gone and null its click listener. After that the old else branch adds nothing, so I can drop it. I assume the populated branch still sets the rating, visibility and listeners again. I should check that it restores delete's visibility wherever it is needed.

A test should bind an item with a rating, then rebind the same holder to an item with a null response. It should check that the rating is 0, delete is gone, and no listener fires.